The onboarding selection fragments (language, grade, board, role) no longer build against the current base fragment, toolbar and adapter APIs. The base class now exposes the cached page info under a different name, and the toolbar's left layout is reached through a getter. Router also expects a non-null activity. The language-select screen needs to compile and behave as before: same page tracking, same hidden back control when opened from detail, same navigation to home.

In LanguageSelectFragment, getPage lazily creates a PageInfo named "new_info_lan" and caches it in pageStateX. When fromDetail is true, the toolbar's leftLayout property is hidden with CommonUtils.setViewInvisible. On completion, the fragment routes to "//home/home_main" by passing the nullable activity. The sibling fragments are being moved to the same API set. There the cached field is currentPage, the toolbar exposes getLeftLayout(), and Router.buildRoute is called with requireActivity(). I follow that pattern here and do not add local shims, so all four screens use one interface.

Behaviour should stay the same. The page info is still created once and reused, and the back control still keeps its space while invisible. One difference is that requireActivity() throws if the fragment is detached, where the old call passed null through. This path runs from a user action while the fragment is attached, so that should be fine, but it needs a look. A test should check that getPage returns the same "new_info_lan" instance on repeated calls, and that fromDetail hides the left layout.